The barcode scanner screen's view model has fallen out of step with the code it calls and no longer builds. Its toolbar setup, the goods-view tracking call, the search navigation, the scan-analytics mapping, the feature-flag check and the delayed re-enable of auto-scan all call things that do not match what they target. Bring the screen back to compiling and behaving as intended: back arrow pops, search opens product search tagged as coming from the barcode scanner, analytics get the right fields. The scanner view model, the scan animation delegate and the scan history state should also be reachable from outside their module.

Right now ScannerViewModel builds its DmToolbar.ToolbarState with argument names like searchVisible, backButtonVisible, searchFieldFill, searchFieldSize, backButtonIcon, backClick, searchClick, titleAlignment and toolBarColor. These don't match the parameters the state type takes, which as far as I can tell are search, needBackButton, searchFill, searchSize, leftIcon, leftClicked, searchClicked, type and iconsColor. The back handler also calls this.pop() on the view model, which is not where popping lives. The navigator is nav, so the handler has to be nav.pop(). I'm dropping hasShadow because I find no matching parameter. I should check that the toolbar's default shadow still looks right on this transparent-background screen.

The scan success path calls navProduct.trackGoodsView with code, parentId, from and analyticsData. The current signature probably takes category, brand, isSplit and argsFrom. I'll pass goods.code as category and goods.parentId as brand, set isSplit to true, and move the BARCODE_SCANNER(0) origin into argsFrom. I still need to look at what isSplit controls on the receiving side so the value is deliberate and not just whatever compiles. goodsToTrackable has the same kind of drift. CartProductTrackable wants skuId, not sku. Goods has no goodsName; it has a nullable title, so I'll use title.orEmpty(). A product with no title then reports an empty name and doesn't crash.

Search currently goes through nav.product.search(query). The view model already holds navProductSearch, a ProductViewNavigator, so I'll use its open call. That lets me pass AnalyticsPage.BARCODE_SCANNER as the page, which attributes the search to this screen. I'm passing from as null because nothing upstream supplies one. It needs the AnalyticsPage import.

The lazyFeature property is built from lazy(CabinetMainActionRunner(feature, 1)). That makes this screen depend on the cabinet presentation package, and the property ends up typed Lazy<*>, so nothing reading it knows what it holds. What it should hold is whether the OmniPrices flag is on. I could keep a separate runner class, but a lambda calling feature.isEnabled(FeatureFlag.OmniPrices) says that directly. It also gives the property the type Lazy<Boolean> and removes the cross-feature import. The kdoc about building the value on first access only still holds, since lazy evaluates once. In stopAutoScanAndLaunch, the launch is handed a DelayedScanEnableCoroutine cast to a suspend block, which is opaque and fragile. I'll replace it with a plain launch that calls viewModel.delayedScanEnable(). The ordering has to stay as the comment describes: autoScanEnabled is cleared synchronously before the coroutine starts, so isAutoScanAllowed reads false immediately.

On visibility, ScannerViewModel and ScanAnimationDelegate lose their internal modifier, and ScanHistoryViewModel.historyState goes from private to public. These probably need to be reached from another module, such as DI wiring or tests. historyState stays a MutableStateFlow, so outside code could write to it. Whether a read-only view would be enough is worth deciding with whoever needs the access.

For tests, I'd pin down several behaviours. The toolbar's back callback should call nav.pop(). The search callback should call navProductSearch.open with BARCODE_SCANNER and the typed query. After a scan, trackGoodsView should receive goods.code as category, goods.parentId as brand, and the BARCODE_SCANNER origin. goodsToTrackable should map a null title to an empty name and copy skuId. lazyFeature should query OmniPrices only once. stopAutoScanAndLaunch should leave autoScanEnabled false before the coroutine body runs.